The duty status change dialog and the add remark dialog need to keep working with the updated reverse-geocode result and event-type naming APIs. Their current call sites probably no longer compile against them, which blocks the build. Behavior should stay the same: the same reverse-geocoded location text and event type argument.

In DutyStatusChangeDialog, when the location comes from reverse geocoding, I clear model.location, launch in lifecycleScope, and assign the result of getFullAddress() on the value returned by gps.getELDReverseGeocode(userSession) before writing it into locationET. When building the arguments Bundle, I put the default event type's name under ARG_EVENT_TYPE through a standalone getName(it) call. The geocode result now probably exposes the address as a Kotlin property, and the event type probably carries getName() itself, so I read fullAddress and call it.getName().

This is a call-site adaptation only. I am not adding wrappers or keeping the old helper alive, because that would leave two ways to get the same value. The same adjustment is needed in AddRemarkDialog: it reads fullAddress, and isPersonalConveyance now has to be invoked as a function when passed to getLocName. Other callers of these APIs probably need a look as well. A test should check that the location field still gets the full address and that ARG_EVENT_TYPE still holds the same name string as before.